The bind method in SubMenuAdapter has clutter: a local copy of the showFlag field that nothing reads, and a redundant second Context alias in both selection branches. Clean these up so the method is easier to read, without changing how selected and unselected items look.

Right now onBindViewHolder copies the adapter's showFlag field into a local, and nothing after it in the method reads that local. Each branch of the selection check also fetches the icon's Context and immediately aliases it to context2, which only goes into ContextCompat.getColor. Neither variable does anything, so the fix is to delete the showFlag local and pass context straight into getColor. I am not restructuring the branches or merging the duplicated icon and context lookups. That would be a bigger change than the cleanup calls for, and the existing comment about resetting tint and checked state for recycled views should stay accurate.

The behaviour must stay identical. The comparison still uses holder.getAbsoluteAdapterPosition() against selectedPosition. Selected items still get R.color.menuItemIconChecked and a checked title, and others get R.color.menuItemIcon and an unchecked title. The showFlag field itself stays, since other code probably still uses it. A bind test should confirm the tint and checked state for the selected row and for a recycled unselected row.